The detail list adapter is confusing to work with. Its header setter is called setHeaderTitle, but the value it takes is the URL the web header loads, so callers easily pass the wrong thing. Its reply and praise listener types carry an unexplained "2" suffix, which makes the detail screens harder to follow. I want the adapter's names to say what they hold, with header, reply and praise behaviour unchanged. Callers should set the header URL through setHeaderUrl.

Right now the adapter keeps a String field named headerTitle and exposes setHeaderTitle. Its own doc comment calls it "the url the web header loads", and onCreateViewHolder passes it straight into WebViewHolder when viewType is 1. The name and the meaning disagree, and that is the whole problem for the header. The reply and praise fields and setters are typed as OnReplyClickListener2 and OnPraiseClickListener2. It is unclear what the "2" is meant to set apart, and it only adds noise for readers.

I'll rename the field and setter to headerUrl and setHeaderUrl, and keep the body as a plain assignment. I'll also update the comment in onCreateViewHolder. The timing rule stays as it is. WebViewHolder still gets the value that is current when the holder is created, so a later call does not reach an existing header. Callers therefore still have to set the URL before the header row is built. For the listeners, I'll type the fields and setters as OnReplyClickListener and OnPraiseClickListener, which keeps the interface names plain. A bridging overload would only keep the old names alive.

Everything that implements or passes these listeners must move with the adapter. That includes DetailRefreshListener, and CourseDetailFragment's praise and reply registrations, where the praise listener gets a clearer class name. Every caller of setHeaderTitle still needs a look so it switches to setHeaderUrl. A test should pin down three things. The header holder receives the URL that was set before it was created. The praise toggle still moves the count by exactly one and rebinds only that row. The reply listener still fires.